Presenters that reject a null input build their error with a hard-coded "5" string, repeated across many classes such as GardaTraDetailsPresenter. That magic value is easy to mistype and hard to find or change. The invalid-input error code should be defined once and shared by every presenter.

Today GardaTraDetailsPresenter returns at once when gardaTraDetailsInput is null. It builds an ErrorObj with code "5", a null second argument, and a message from the application resources. Loading is never shown on that path. The same literal appears in the other presenters with a null-input guard: the list, transactions, payments-plan, consent deletion, contacts, profile selection and products presenters. Nothing ties those copies together, so one could drift from the others without anyone noticing.

I want a single named constant for the invalid-input code in a shared constants class that every presenter imports. A private constant in each presenter would leave the duplication in place. The constant must still equal "5", because views or callers probably compare on it. I will search the project for any other "5" error literals. The message and the early return stay as they are. A test should pin down that a null input still yields an ErrorObj with code "5".